Our code routes several library calls through homegrown wrappers in app.common.Helpers: the fragment context-fix check here, and the success and failure task helpers elsewhere. We want to drop these indirections and call the library APIs directly. That way the behaviour stays the same, and there is less in-house code to keep in sync with the libraries.

In SettingsFragment2, the block that wraps the context first calls super.getContext() and then FragmentComponentManager.createContextWrapper. It then sets contextInjected from Helpers.isContextFixDisabled(super.getContext()), and the comment says this flag is computed once, together with the wrapper. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled with the same purpose. I'll call that directly and swap the Helpers import for dagger.hilt.android.flags.FragmentGetContextFix. Before I do, I want to confirm that the helper was a plain pass-through and didn't add its own default. If it did, contextInjected could flip.

The same cleanup covers LoginFragment. There, the Helpers task helpers, ResultTask, CallbackThreads.main and MainThreadExecutor give way to Play Services Tasks.forResult, Tasks.forException and TaskExecutors.MAIN_THREAD. Once no caller is left, Helpers and those wrappers can probably go, but that needs a project-wide search first. A test should check that contextInjected matches Hilt's flag, and that the wrapper and the flag are still set together in the same block.